The account-creation click handler in CreateAccountActivity looks up the localized message bundle a second time before going online. It keeps that second copy in its own variable, which the progress dialog and the network-error, username-taken and email-in-use messages then use. This duplicate is confusing and risks the two copies drifting apart. I want one localized-strings reference used throughout the handler, with the user-visible behaviour left unchanged.

Inside the click handler, once validation passes, the code declares a final Messages strings2, assigns it from LocalizedStrings.current(), and uses it for the ProgressDialog title and detail. The background thread's handler callbacks also use it for the network error, UsernameTakenException and EmailTakenException dialogs. The handler probably already has a `strings` variable, obtained earlier from the same source for the validation messages, so this second lookup and name only duplicate it. To drop strings2 and use `strings` everywhere, `strings` must be effectively final, or final, so the anonymous Runnables posted to the handler can capture it. I still need to check how it is declared in the lines above. If it is not final, the compiler will catch that.

An alternative is to keep a separate final copy for the progress dialog and the thread's use, but that is what exists now and is the source of the confusion. Reusing the earlier reference is simpler. A concern is whether the locale could change between the two lookups. Both lookups happen synchronously in the same click, so using the earlier value should give the same text. The message calls stay the same: creatingAccountMessage, creatingAccountDetailMessage, networkErrorMessage, usernameTakenMessage and emailInUseMessage. A test should check that the progress dialog and each of the three error dialogs still show the right localized text.